Removing a backup from the browse-backup list still calls the backup adapter through its own notification names, while the other list adapters now use the standard RecyclerView calls. The removal should notify the list the standard way so rows animate out and stay in position.

Right now, after a backup is deleted, the runnable calls `removeAt(pos)` on `activity2.adapter` and then `notifyRangeChanged(pos, getItemCount())`. It then shows the recycler view when rows remain and the empty layout when none do. The other adapters touched alongside this one now use `notifyItemRemoved`, `notifyItemRangeChanged`, `getItemCount` and `notifyDataSetChanged`. `BackupListAdapter` should match them, so these two calls should become the standard RecyclerView ones.

I am swapping `removeAt` for a plain `notifyItemRemoved(pos)`. I want to confirm that the backing list is already trimmed before this point, as the comment assumes ("removing row 2 of 6 leaves 5 items"). If it is not, the adapter would report a stale count. I also need to check that nothing else still calls `removeAt` or `notifyRangeChanged` on this adapter.

I keep the range arguments as they are: start at `pos`, with the full remaining item count as the count. The visibility branch stays the same.

A test should pin down three cases. Removing row 2 of 6 gives one removal at 2, then a range change from 2 with count 5. Removing the only row hides the list and shows the empty layout. Removing the last row notifies correctly.